The sticker dialog and several related media and overlay classes no longer line up with the members they use. One sticker helper reads a view-model property the dialog does not expose. Tab fragments are wired through setter calls rather than their properties. Observers carry an unused type parameter. The sticker, local-media and overlay code should compile again and keep behaving as it does now.

StickerDialogFragment keeps its viewModel as a private lazy value. SelectionViewModelProvider sits outside the class and reads host.viewModel6, a name whose origin is unclear and which the dialog does not provide. So I make viewModel internal and point the provider at it. The provider still returns null when the activity is absent, which keeps its documented "null whenever viewModel is null" contract. I also update that comment so it names the real property. When the dialog builds and wires its tab fragments, it calls setOnSelectCallback and setSelectionState. I switch those to plain property assignment of onSelectCallback and selectionState. This probably assumes the tab fragment exposes them as Kotlin properties, and I should confirm that.

A few alignment fixes belong with this. The local-media observers drop their unused <T> and read viewController instead of viewModel. They call LoadMoreAdapter.getStateLoading() and getStateNone(). The overlay runnables call activity.getViewModel(). A test should check that both fragment-wiring paths set the callback and selection state on every tab. It should also check that the provider returns null when the dialog has no activity.